The submit button in the order-appraisal section is bound through an accessor named payAmountView, even though it wires up the appraisement submit view. Other views are similarly misnamed. The names should match each view's real role so readers and future edits do not mistake it for a payment amount display.

This binding helper looks up R.id.order_appraisement_submit, which is the submit control for the rating and evaluation text. It stores it through OrderDetailActivity.setPayAmountView and registers the activity as its click listener through getPayAmountView. The field, getter and setter are called payAmountView, which suggests a price label, not a submit action. Nothing changes at runtime: the same view id, the same cast to TextView and the same click listener stay in place. Only the identifiers are misleading.

I am renaming the field and its static accessors in OrderDetailActivity to appraiseSubmitView, and updating this call site to match. I keep the accessor pattern rather than inlining a field access. The same cleanup renames dealResultListener to cancelResultListener and corrects misnamed views in other activities. Any other callers of getPayAmountView probably need updating too, and a compile check will catch them. Tests only need to confirm that clicking the submit view still reaches the activity's onClick.